The test harness's `Device.settle()` is meant to run until nothing is left to do, but for background work it only guesses. When the main looper and the service queues look quiet, it sleeps briefly and gives up after a few quiet rounds. If an AsyncTask or the app's track info thread takes longer than that, settle returns before the result has been posted back, and tests fail intermittently or assert on stale state. settle() should wait until every piece of background work the app started has actually finished and its result has reached the main thread, with no timing guesswork.

Right now settle() loops until it has seen five consecutive rounds in which no started service was processed and the main looper was idle. In each quiet round it sleeps 20 ms, hoping background threads (AsyncTasks, the track info thread) will post back in the meantime. That is a heuristic. A slow thread simply outlasts the window, and every test also pays the sleep cost even when nothing is running.

What I want instead is to wait on the threads themselves. The device records the set of threads that exist when it is constructed. In each settle round I look for threads that are new since then and whose name starts with "Thread-", which is the default name of unnamed threads. I join each one and count that round as busy, so that whatever the thread posted to the main looper is drained on the next pass. The loop exits only when a round found no services, no new threads, and an idle main looper. Joining a finished thread returns immediately, but it still marks the round busy. That is fine, because the loop keeps going only while there are threads to join, and finished threads are probably dropped from Thread.getAllStackTraces().

AsyncTasks are the catch. Under Robolectric's paused looper they run on the shadow's own executor, whose pool threads are long-lived and named differently, so joining them would hang or never match. I override the executor with ShadowPausedAsyncTask.overrideExecutor so that each task gets a fresh unnamed Thread. That brings AsyncTasks under the same rule. I should check that the override does not leak into other tests; it probably needs resetting, or Robolectric's shadow reset probably handles it.

There are edge cases. A thread that never ends, such as a looping player thread that is unnamed, would hang settle forever. I should probably check that the app's long-lived threads are named or stop themselves. Threads created by libraries with the default name would also be joined, which is acceptable as long as they terminate. A test should pin down that the state set by an AsyncTask's onPostExecute and by the track info result is visible right after settle() returns.